The Robolectric test helper that starts the stub backend can't yet support the new Movies screen tests. Those tests need three things it doesn't provide. First, they need the Api config loaded from the stub server without running the app's full init. Second, they need to restart a stopped server on the same port, so a Retry press can reach it again. Third, they need waits that let delayed main-looper work actually fire, such as debounced searches or postDelayed reloads. Without these, the error/retry path and the list screens can't be tested end to end.

Right now `Backend.start(root)` always builds the `StubServer` on port 0, so each start lands on a fresh free port. The test process's key and remote-config properties then point at that server. `idleUntil` loops until a condition holds or 15 seconds pass. Each time round it calls `idle()` on the main looper and sleeps 10 ms. Plain `idle()` only runs work that is already due. Anything posted with a delay stays queued forever because the paused looper's clock never moves. A wait on, for example, a debounced search would just time out.

My plan has three parts. I keep the one-argument `start` as a wrapper and add a port-taking overload that passes the port straight to `StubServer`. The retry test can then read the port from the first server's base URL, stop it, and bring a new one up at the same address. The movies URLs baked into the loaded config stay valid. In `idleUntil`, I switch to `idleFor` 10 ms, so the looper clock advances in step with the real sleep and delayed callbacks come due. Finally, `loadConfig` fetches `config.json` from the server and hands it to `Api.loadFromJson`, leaving Api as a finished `Api.init` would. I load it this way rather than driving the real init path, because that likely involves the remote config and more moving parts than these screens need.

One edge case: restarting on a fixed port could fail if the old socket lingers, so `stop` probably needs to release it promptly; that needs checking. The new start also resets the key property, which seems fine since the app reads it afresh. The tests should pin down three things. Retry after a restart shows three movies. Taps start the right details activity with the served URLs. The banner follows the config's ads setting.